The requests-categories screen reads the selected language through the preference helper's old getter call. The preference helper now exposes the selected language as a property instead. The screen needs to read it that way so it compiles and keeps choosing English or Arabic titles correctly.

In RequestsCategoriesView, the header item and each permission row both work out `lang` by calling `getSelectedLanguage()?.code` on `viewModel?.preferenceHelper`. Only "en" picks `title`. Anything else, or a null viewModel or language, falls back to `titleAr`, then `title`, then an empty string. The preference helper probably now has `selectedLanguage` as a Kotlin property. Other view models and composables move from `getSelectedLanguage()` to `selectedLanguage`, and from `getUser()` to `user`. So this file has to follow suit. I keep the safe-call chain exactly as it is, so the null fallbacks behave the same.

I could add a getter shim back onto the helper instead. That would leave two ways to reach the same value, and I would rather keep one access style across the codebase. Both places in this file need the same one-token edit, and I should search for any remaining callers. A test should confirm that an "en" code shows English titles, while other codes and a missing viewModel fall through titleAr, then title, then "".